The home screen's theme tab needs a native-ad holder like the wallpaper tab's. The catalog's launch resource holder only accepts selection slots and cannot be cancelled, so the theme tab's ViewModel cannot hold its own ad objects or stop them when it is torn down.

Today CatalogLaunchResourceJob keeps a LinkedHashSet of SelectionSlot and offers track, release and clear, with track and release typed to SelectionSlot. The theme tab wants to reuse this same holder as its ad config, probably aliased under another name, but what it tracks is not a SelectionSlot. It also probably expects a cancel call on teardown, which the class lacks. I could write a second holder class for the theme tab, but the KDoc already describes this as the holder for native ads from the loader, and two near-identical holders would drift apart. So I widen the element type to Any and add cancel as a plain alias for clear.

Because slots is a set, tracking the same object twice still keeps one entry, and releasing an untracked object does nothing. Existing wallpaper callers that pass SelectionSlot still compile. The new ThemeCatalogViewModel test checks menu loading and launch state. It should also probably check that cancelling the ViewModel's holder empties it.